The persistent entity classes, ModeInterfaceMapping among them, pass a bare integer `refs` to `dbSave` and to the helpers that save references. The values 1, 2 and 3 are bit flags: write the entity's own row, save its associations, or both. Readers have to decode them from comments, and the same literal 3 also appears as an unrelated exception code. The flag values should read by meaning at every call site and check, consistently across all entity classes. Save behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in ModeInterfaceMapping treats `refs` as a bit mask. Bit 1 writes this entity's row and bit 2 saves its references. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. A check `(refs & 3) == 0` throws "refs is not set". An early return fires when a TresosDB is passed, the entity is persistent, and `refs != 2`. The `refs == 2` branch requires `m_dbId >= 0` and calls `dbSavePortInterfaceMappingSet(2)` and `dbSaveModeMapping(2)`. The insert path calls `dbSaveModeMapping(1)` and then, if `(refs & 2) != 0`, repeats the two calls with 2. `dbSetModeMapping` defaults to 3 and compares `ref == 2`.

The code isn't wrong. It is just hard to read. Each literal only makes sense next to the comment that explains it, and the same bare 3 is also the first argument of `TresosDBException(3, "refs is not set")`, where it means something else. Other entity classes use the same scheme, including RteEventInSystemSeparation, ModeDeclarationMappingSet and ECUMapping, so I want one shared vocabulary: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. These classes use the names unqualified and implement the persistent-entity interface, so the constants probably belong on that interface or on a type they all share. I still need to confirm where they go so that every class picks them up without extra imports.

I could turn `refs` into an enum or an EnumSet. That would change the `dbSave(TresosDB, int)` signature on the interface and on every implementing class, and it would also change how mode mappings are saved through `IPersistentEntity.dbSave(m_tresosDB, ref)`. That ripples far beyond a readability fix. Named int constants keep the signature and the bit arithmetic, so `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` behave as before.

The main edge case is equivalence. The mask test only stays identical if `DB_SAVE_BOTH` is exactly 1|2, so that 0 and 4 are still rejected and 1, 2 and 3 accepted. The early return must still skip for refs 1 and 3 when a TresosDB is given and the row exists. Only the refs-related literals change. The exception codes 3 and 8 in `TresosDBException` are error codes and must stay numeric. I'll also update the comment about `refs == 2` so it names the constant. Some prose comments still mention "refs 3" or "1 and 3", and those stay accurate as descriptions of the numeric values.

Beyond this file, every other entity class with the same `dbSave` and `dbSet...`/`dbSave...` helpers needs the same substitution. That includes RteEventInSystemSeparation, ModeDeclarationMappingSet, ECUMapping and more. The style must stay consistent so that no class keeps a mix of literals and names. I should search the remaining `dbSave(` and `ref ==` sites for stray 1, 2 or 3 values.

Tests should pin down the behaviour, not the spelling. The constants should equal 1, 2 and 3, and `DB_SAVE_BOTH` should equal the OR of the other two. `dbSave(db, 0)` and `dbSave(db, 4)` should throw "refs is not set". `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity should throw with code 8, "Entity is not persistent". On a persistent entity with a TresosDB passed, `DB_SAVE_ENTITY` and `DB_SAVE_BOTH` should return without writing. A fresh insert with `DB_SAVE_BOTH` should save the row, the mode mapping and the port interface mapping set, just as it does now.